The login screen code is hard to follow because several names say the wrong thing. When the WeChat login result comes back, the screen calls a presenter method named as if it looks up a profile by invite code, though it actually performs the WeChat login. The timer that drives the verification-code countdown is started by a method named after reading a patient. There are also unused fields, an unused local, redundant casts and a vaguely named string. Please clean this up so the names match what the code does, without changing behaviour.

In PhoneLoginActivity, the EventBus handler gets a "WxLogin" message with the WeChat code and calls mPresenter.findProfileByInviteCode(code, getMeid(this)). In the presenter, that method just calls systemAPI().wxLogin(wxCode, meid) and subscribes loginObserver(). So the name points readers to an invite-code lookup when the code is a WeChat login. The same mismatch shows up in onViewBound-time setup. Right after registering with EventBus, the activity calls startReadPatient(). That method creates an RxTimer that ticks every second and does nothing unless codeStart is set. It is the code countdown, and "patient" has nothing to do with it.

I plan to rename the presenter method to wxLogin, matching the API it wraps, and rename the timer starter to startCodeCountdown. I thought about keeping the old presenter name as a deprecated delegate, but the call site I know of is this activity. The compiler will catch any other call site in the project, so a plain rename is cleaner than leaving a misleading alias behind. PhoneLoginContract should get a quick look in case it declares the presenter method. Adding an extra view method isn't needed.

Some dead code goes too. The fields hostIndex and WYCode appear unused, and the compiler will confirm that after removal. The local `what` in the Handler's handleMessage is assigned and never read, so handleMessage ends up only calling super. In showAgreement, the casts on view.findViewById for cl_ok and cl_cancel are redundant, because the generic findViewById already infers RelativeLayout. In setTextHit, chatContent1 becomes agreementText. The Chinese text itself stays character for character the same, so the span offsets computed against it still line up.

The same kind of tidy-up is happening in related ad code: getRewardVideo1 becomes getFallbackRewardVideo, iInt becomes isInit, and netWname becomes networkName. Those are separate files, and their callers need updating in step. Anything reading TakuModule.isInit from outside has to follow, since the field is public.

None of this should change behaviour, so the useful checks are regression checks. A WxLogin event should still lead to exactly one wxLogin request with the code and meid passed through unchanged, including a null meid. The countdown should still count down only while codeStart is set. The agreement dialog's clickable spans should still land on the disclaimer and privacy-agreement titles.